BershkaButtonComponent ignores the viewType passed to its constructor whenever it is inflated with attributes and no button_style is set: it always falls back to BLACK. Only an explicit XML button_style should override the constructor argument. Also, after a loading state the progress drawable keeps animating once the button returns to its ready text. Both need fixing so the button looks and behaves as its callers expect.

Right now init reads button_style from the typed array with ViewType.BLACK.id as the default and assigns the result to viewType. That silently discards whatever viewType the caller passed, and the class comment even documents this. I want the typed array's default to be the current viewType. Then an explicit XML value still wins, and a missing one keeps the constructor argument. This seems better than special-casing a null attrs, because the typed array already handles the "attribute absent" case. The constructor's own default presumably stays BLACK, which still needs a look, so plain XML inflation is unchanged. The doc comment shrinks to say only that XML button_style overrides viewType.

Separately, setReady only restores the text and never stops progressDrawable. The loading animation probably keeps running after the button leaves the loading state. I'll stop it at the start of setReady. Tests should check that a constructor viewType survives attrs without button_style, that an XML style overrides it, and that setReady leaves the drawable stopped.